The test Peer does not act like a real user's app when it connects. It joins its messages topic and the typing topic, but it never shows up as present. So the device under test cannot tell the peer is online, and tests about online status or presence-driven behaviour cannot exercise that path. The peer should announce presence the way a real client does.

Right now Peer.connect opens a socket using the peer's token and a device uuid built from its phone, then joins two channels. One is its messages channel. The other is "server_typing_status", which it keeps in mTyping so typing() can push on it later. It never joins "global_presence". From the server's point of view, a connected peer looks like it is offline, and that is probably why the device never sees Bob as online. My plan is to have connect also join "global_presence" with the same auth payload. Nothing sends on that channel, so unlike mTyping I don't need to keep it in a field.

I'll also update the method's doc comment so it lists presence alongside the two topics. The join is made the same way the others are, with no extra handlers. This change adds no test of its own. A test that does call connect, such as the conversation tests, could then check that the device reflects that the peer is online. That check is probably the chat subtitle, which I'm inferring rather than knowing.